When handling the upload result fails, the upload listener currently receives onError and then still receives onComplete. Callers then see a failed task reported as finished with a path. A failed result should report only the error, with no completion callback afterwards.

Right now the completion path runs handleResult before it notifies the listener. If handleResult hits a problem, it calls fail(msg), which puts the reason in the file name, sets the unread count to 3 to mark the send as failed, and calls onError on the listener unless the listener is suppressed. Control then returns to the completion code, and that code checks only that a listener is present and not suppressed, so onComplete fires as well. The comment even says so. The fix is to have fail record that the task failed, clear that record just before handleResult runs, and skip the onComplete block whenever the record is set.

I prefer a flag over a return value from handleResult, because fail may be called from other places too, and a flag catches every one of them. Resetting it right before handleResult keeps an earlier failure from blocking a later completion. The comment needs updating as well. A test should make handleResult fail and check that onError is called once and onComplete is not. A second test should check that a successful result still delivers onComplete with the path stripped of ".temp".